The inquiry screen's WebView has two problems. Its key listener consumes every key event, not only Back, so other keys never reach the page. The POST body is built from raw tag name and bridge key values, so characters such as &, =, spaces or non-ASCII text corrupt the form data. Both should work correctly.

Right now the key listener in `InquiryFragment` handles the back case by calling `viewModel.close()` where it applies, but the lambda ends with a bare `true`. So every key event is marked as handled, which probably keeps ordinary key input from reaching the WebView's forms. I want it to return `i == KeyEvent.KEYCODE_BACK`, so only Back is claimed and every other key passes through. I'm keeping the existing branch logic inside the listener as it is. Only the return value needs to change.

The POST body is a plain template, "tagname=$tagName&k=$bridgeK". The comment calls it form-encoded, but nothing is actually encoded. I'll run each value through `URLEncoder.encode(..., "UTF-8")`, which gives the application/x-www-form-urlencoded format the comment describes, with spaces turned into '+'. I call `toString()` first because the triple's element types may not be String. If a value can be null it would be encoded as the text "null", which still needs a look.

A test should check two things. Values containing &, =, spaces and multibyte characters should round-trip into the correct body. Non-Back key events should return false, while Back still returns true.